When the push token is refreshed while the app has no session token (for example after logging out), the backend never learns the new token, so push notifications for that user go to a stale token until something else happens to re-register it. A new token that arrives while there is no session should be kept and sent to the server as part of the next login, when the user enters the SMS code. That way the user receives order pushes as soon as they sign back in.

Right now `WLFirebaseService.onNewToken` stores the new token in the `firebaseTokenModel` held by the push service component, and the existing test already checks that. What it does not cover is delivery. With `app.session.setToken(null)` there is no session to authenticate an upload, so a token that arrives then probably just sits locally. The code-entry login flow in `EnterCodeOnLoginActivity` still needs a look. I expect it either omits the push token from its request or only sends it on some path that this case never reaches.

I would rather have the login request carry whatever token `firebaseTokenModel` holds than make `onNewToken` retry or queue an upload. An upload without a session cannot succeed, and login is the first moment the server can tie the token to a user. Attaching it there also covers a token that arrives while no one is signed in, because the stored value is always the latest. The fake orders server probably needs a way to report the push token it received for a phone, such as `pushToken(PHONE)`, alongside the existing `lastCode`.

The test should follow a real sequence. Log in, clear the session token, deliver "token-3" through a real `WLFirebaseService` instance, then open the code screen with `EXTRA_PHONE_NUMBER`. Wait for the server to issue a code, type it into `eCode`, press `progressButtonSubmit`, and wait for the next activity to start. At that point the server must have recorded "token-3" for `PHONE`. That pins down that login sends the most recent token, not a stale one or none.